The MQTT job test starts and drives a Moquette broker itself. It builds the Properties configuration inline, registers a subscription-recording intercept handler, and wires the backend's publish hook to hand-built Netty MQTT messages. A new step-driven runner for the Kailu area also needs a loopback broker that records subscriptions and delivers the backend's publishes. Copying all of that setup into a second place would be fragile. The broker setup should exist once and be shared by both places, and the MQTT test should keep checking the same three subscriptions and the same start, close and bill flow.

MqttJobTest's setUp does three jobs today. It picks a free port with a throwaway ServerSocket. It configures a Moquette Server through Properties: host 127.0.0.1, the chosen port, anonymous access on, persistence, telemetry and websocket off. It also adds an AbstractInterceptHandler whose onSubscribe appends each topic filter to a CopyOnWriteArrayList. The backend's mqtt hook turns a topic and JSON string into a Netty publish message (QoS at-most-once, not retained, UTF-8 payload) and calls internalPublish under the client id "kailu-backend". tearDown calls stopServer. None of this is specific to the test's assertions. It is plumbing that stands in for the real broker the shower page connects to.

The need is that KailuSteps, a new step runner, also serves a broker, on port 1883, next to the backend. It reports new subscriptions and what the backend published after each step. If I copied the Moquette setup there, two places would have to keep the config keys, the intercept handler and the payload encoding in agreement. So I'm pulling it into a KailuBroker class in com.sollator.sdk, next to KailuBackend. Its constructor takes a port and starts the server. It exposes a publish(topic, json) method with the same shape as the backend's mqtt hook, so the test can assign broker::publish directly. It offers a stop() and a public subscribed list. KailuSteps can wrap publish to log the topic and payload before forwarding. The step runner reads the subscribed list by counting from a saved index, so a list that is safe to read while being written is probably still the right choice.

I'm not making the port fixed inside the class. The test needs a free ephemeral port so parallel or repeated runs don't collide, while the step runner wants 1883 because that is where the app connects. The free-port probe stays in the test for that reason. A small race remains between closing the probe socket and binding the broker, as it does today. The subscription recording has to be in place before any client connects, or early SUBSCRIBEs could be missed. Today the handler is added right after startServer, so I'll register it at the same point inside the constructor, or earlier if the class's setup allows that.

In the test, the field type changes to KailuBroker, and the local subscribed list and the Moquette, Netty, Properties and charset imports go away. The wait on the three topics downRate_, shutdownOrder_ and uploadData_13800000007 reads broker.subscribed and passes the same list as the failure message. Teardown order stays the same: the service disconnects before broker.stop(), then the backend stops. The CaptureJobTest QR frame helper is moving into CameraScene alongside this for the same reason, because the step runner's scan step needs it too.

The test should still establish that the page subscribes to all three topics before the first order. It should also show that backend publishes sent through the shared class reach the page, which the start, close and bill assertions cover. If those still pass with the shared broker, the publish path and subscription recording are equivalent to the inline version.